When several push notifications with different push ids are showing, tapping any one of them opens the app with the extras of whichever notification arrived last. Each notification should open with its own data, while a repeat of the same push id should still refresh to the newest extras.

Right now NotificationHelper builds intent_target, attaches the extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the request code and intent match, and extras don't count in that match. So every notification ends up sharing one PendingIntent, and each new push overwrites the extras of all the earlier ones. That's the bug: tapping an older notification opens content from the newest push.

The fix is to pass pushid as the request code. Each push id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still replaces extras when the same id comes in again. I'm not adding intent data or switching to FLAG_CANCEL_CURRENT. The request code is the smallest change, and it keeps the per-id update behaviour. I should check that pushid is an int in the range we expect and fairly unique, and probably that the notify() id matches it. A test should post two pushids and confirm each tap delivers its own extras, then repost one id and confirm it updated.